The DI provider classes are hard to read. In ViewModelFactoryProvider the injected builder provider is called sourceProvider, and the local builder is called mainActivitySubcomponentBuilder, even though it is a ViewModelSubcomponent builder. The get() methods also carry redundant casts on the Preconditions.checkNotNull result. I want these names to say what the values are and the noise to go away, with no change in behaviour.

At the moment, ViewModelFactoryProvider stores a Provider of ViewModelSubcomponentBuilder in a field named sourceProvider. In get() it pulls a builder from that provider into a local called mainActivitySubcomponentBuilder, calls build() on it, and wraps the resulting subcomponent in a new ViewModelFactory. It then casts the checkNotNull result to ViewModelProvider.Factory. None of these names match the types, since nothing here is tied to the main activity. The cast is probably pointless because get() returns Object anyway. The same kind of cast shows up in the other providers except IxAdapterProvider, and ViewModelFactory and IxAdapterProvider carry the same naming mix-ups. I'll rename things across all of them together so they stay consistent.

I'm keeping this to renames and dropping the casts. I'll leave structure alone, including the order of operations. The existing comment says build() runs once per get() call, before the factory is constructed, and that has to stay true. So I'll rename in place and keep the provider call and build() inside get() rather than hoisting or caching anything. I still need to check whether anything else refers to these field or constructor parameter names. A test should confirm that each get() call asks the provider for a fresh builder, builds it exactly once, and returns a new ViewModelFactory.